The watermark manager still depends on a set of in-house helper types for its shared lock, its observable template list, list building, byte and text stream reading, and map construction. These helpers copy what the Kotlin standard library and kotlinx.coroutines already provide, but with unclear names, so readers and callers such as the import coroutine have to learn a private API just to lock the store or watch bundled templates. I want the manager and its callers to use the standard runtime equivalents directly, with the same behaviour: the same locking, the same template updates, and the same shell commands and asset maps.

Today `WatermarkManager` holds three shared statics built from private helpers. `STORE` is a `StoreProvider`, `BUNDLED_TEMPLATES` is a `ValueHolder5` created empty via `StreamUtils2.createValueHolder(EmptyLists.EMPTY_LIST)`, and `DEFAULT_TEMPLATE` is an `AssetLoader` that wraps that holder. From how they are used, these are a mutual-exclusion lock, a mutable observable value, and a read-only view of that value. The import coroutine awaits `StoreProvider` before doing its work. The template refresh pushes a new sorted list through `updateState(null, templateList)`. Elsewhere the file builds shell command lists with `CollectionUtils.newItemList()` and `toCollection`, reads assets with `StreamUtils2.readAllBytes` and `StreamUtils.readText`, and builds the extracted-asset map from `AnchorPosition` pairs passed to `MapUtils.mapOf`, with `MapUtils.mapCapacity` for presizing.

None of this is wrong in what it does. The issue is that every one of these helpers copies something Kotlin already ships, under names that say nothing about their role. `AnchorPosition` is just a key/value pair here, and `ValueHolder5` is a state flow in all but name. I would rather call the real APIs, so the lock is a `kotlinx.coroutines.sync.Mutex`, the template list is a `MutableStateFlow` exposed through `FlowKt.asStateFlow`, and the small utilities come from `CollectionsKt`, `MapsKt`, `ByteStreamsKt` and `TextStreamsKt`.

I could keep the wrappers and just rename them. That would still leave a private API that behaves like the library one with nothing to gain from it. Switching the declared field types to `Mutex`, `MutableStateFlow` and `StateFlow` also makes the contract visible to callers. So `STORE` becomes `MutexKt.Mutex(false)`, which starts unlocked. `BUNDLED_TEMPLATES` starts from `CollectionsKt.emptyList()`. The refresh uses `setValue`, which replaces the value outright, where `updateState(null, …)` probably did the same unconditionally. It is worth a look whether any caller relied on compare-and-set semantics; a null expected value suggests not. One thing I keep as it is: the refresh still falls back to `EmptyLists.EMPTY_LIST` when sorting yields nothing. That is harmless, but it is a leftover.

There are a few edge cases. A state flow skips emissions when the new list equals the old one, so a refresh with identical templates will not re-notify collectors. If the old holder always emitted, a collector that counted updates would behave differently, so I should check the collectors. The list builder must stay in the same order, because the shell command sequence (parent dir, chmod 755, then the chmod 644 entries) only makes sense in that order. `createListBuilder` followed by `build` keeps insertion order. `MapsKt.mapOf` over a `Pair[]` keeps insertion order as a `LinkedHashMap`, and a repeated key keeps the last value, which is the behaviour the three entries need. The XOR unmasking of asset bytes is untouched; only the read call changes.

Other code has to follow. `ImportWatermarkCoroutine` must hold a `Mutex`, read `WatermarkManager.STORE`, and call `lock(null, this)` instead of `await`. It must also release with `unlock` on every exit path, which I still need to check through its later states. `ResultKt.throwOnFailure` replaces the private result checker there. Sibling classes such as `WatermarkBundles` and `TextResolver` move to `StringsKt.startsWith`, `MapsKt.getValue`, `MapsKt.mapCapacity` and `Pair`. Any other reference to `StoreProvider`, `AssetLoader` or the old holder, including anything collecting `DEFAULT_TEMPLATE`, needs to be found and updated.

A test should check that `DEFAULT_TEMPLATE` starts as an empty list and reflects the sorted list after a refresh. It should also check that two concurrent imports serialize on `STORE` and that the lock is free afterwards, including after a failed import. Finally, it should check that the extracted-asset map and the generated shell command arrays keep the same entries in the same order.